Several files import extension functions under aliases that hide what they do. For example, `value` is imported as `combineLabel`, `getColorRes` as `getColor`, and `orDefault` as `compare` or `orDefaultValue`. Readers are misled, since `compare` sounds like a comparison and `getColor` is easy to mix up with the platform method. The functions should be called by their real names, with no change in behaviour.

In the transaction point adapter, the label for a point type is built by calling `value` on `data.policyName`, but the import renames it `combineLabel`. The same kind of renaming happens elsewhere. `getColorRes` becomes `getColor` in the two address view holders. `orDefault` becomes `orDefaultValue` in CallServicePresenter and `compare` in UsedPointPresenter, where `data.trAmt.compare(0) > 0` reads like a comparison even though it only supplies a default before the check against zero. Each alias points at exactly one function, so dropping the `as` clause and calling the real name changes nothing at runtime. That is simpler than renaming the extensions themselves, which would ripple through every other caller.

The risk is a name clash. In the adapter I should check that no other `value` is in scope, such as a property on the binding or the data class, that would win over the extension. I should likewise check that `getColorRes` does not collide with a member in the view holders. `stringOf` in CallServicePresenter is left as it is. Compiling is the main check, and existing behaviour should hold: the `USER_POINT` label fallback and the positive-amount filtering.